The playback screen in Audio56077 is hard to read because many names say something other than what they hold. The saved-state key for progressWhenReady sits under a constant named for an action bar view. The cache refresh task is called a track info task. The blink toggle for the current-time label is called pendingExpand. The label builder calls language, track type and comment "artist", "album" and "year". I want these names, and the comments on them, to match what the values really are, with no change in behaviour.

Audio56077 has several fields and locals whose names do not fit their use. ACTION_BAR_IS_ACTION_VIEW holds the key "StartProgressWhenActionReady" and is only used to save and restore progressWhenReady. Its Javadoc admits the mismatch, which tells me the name is wrong, not the key. trackInfoTask holds an Audio56077CacheRefreshTask, which startCacheRefresh creates and runs. pendingExpand is flipped by the controls blink runnable to show and hide timeCurrentView, so it is a visibility toggle and has nothing to do with expanding.

Smaller cases are inside methods. In getTrackLabel, the locals artist, album and year are read from getLanguage(), getTrackType() and getComment(), and the doc comment repeats the wrong words. In the progress update, one int called duration first holds getPosition() and is then reused for getDuration(). In the share path, the ACTION_SEND text intent is named imageIntent. The music controls inflation calls its view xx and passes a bare -1 to setInflatedId, even though the comment next to it says that is View.NO_ID.

I will rename each of these to what it holds and keep the logic the same. The constant becomes START_PROGRESS_WHEN_ACTION_READY. The string value must stay exactly "StartProgressWhenActionReady", because bundles saved under that key have to restore into the same field. Its Javadoc only needs to say that it stores progressWhenReady. The task field becomes cacheRefreshTask, the toggle becomes blinkVisible, and the label locals become language, trackType and comment. The position/duration local becomes time. I could split it into two variables, but the comment above it already explains the reuse, so a neutral name is the smaller step. The share intent becomes shareIntent, xx becomes controlsView, and -1 becomes View.NO_ID, which has the same value.

These fields are package-private and used from other classes, so they must change together. The cache service connection cancels audio.trackInfoTask in onServiceDisconnected, and the blink runnable reads and flips audio.pendingExpand. Both need the new names or the build breaks. The Audio56649 classes have the same kind of problem: launched is really an auto-play setting, cacheReady means the cache service is bound, and cancelThemeChange is also the blink flag. I will rename those too, using blinkVisible on both screens, so the two activities read the same way. The cancel path in startCacheRefresh still cancels the task, and the stop logic still cancels and nulls it. Only the name changes.

The main edge case is state restore. If the key string changed, a bundle saved before an update would lose progressWhenReady and fall back to false. Keeping the literal avoids that. The getTrackLabel output must also stay the same: title, then whichever of language, track type and comment are non-empty, comma-separated in brackets, and otherwise only the path. I will update the doc comment to use the real field names but keep its examples, "A (B, 2000)" and "A (C)".

Tests should check behaviour, not names. A save and restore round trip should keep progressWhenReady true. getTrackLabel should give the documented strings for each combination of empty and non-empty parts. Starting a cache refresh twice should cancel the first task. The blink runnable should still alternate timeCurrentView between visible and invisible on each run.